Composable and click-callback bodies across the UI return the unit value through an opaque alias, H1.z_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the callbacks hard to read and ties them to an unclear holder. They should return the standard Kotlin unit directly, with no change in behaviour.

Today ScreenContentBuilder's switch draws ReminderEditorScreen for kind 0 and ReportPreviewScreen for kind 1 and the default. Each branch first computes updateChangedFlags through K.d_2.T(this.changed | 1) and then returns H1.z_2.a. Many sibling lambdas end the same way: StateSetter, DismissAction, CallbackAction, the various click actions and content bodies. These are function-object implementations whose return value is the unit placeholder. H1.z_2.a is probably just a reference to kotlin.Unit, but its name says nothing. I want every one of these returns to read as Unit.INSTANCE, with kotlin.Unit imported in each file.

I'm not adding a local helper or constant, because that would only swap one alias for another. Using Unit.INSTANCE directly also keeps identity with what Kotlin callers expect. Only the return expression changes. The drawing calls and the changed-flag computation stay as they are. More files need the same edit, and I still need to check whether H1.z_2 has other users before touching it. A test should pin down that invoking these lambdas still returns the same object as Unit.INSTANCE.